Call sites that pull sounds, entity types, items and blocks from RegistryHub wrap each lookup in a redundant cast such as (SoundEvent), (EntityType) or (Block), and keep the imports those casts need. This clutters the code, can hide real type mismatches and leaves raw or unchecked types. The lookups should read as plain, properly typed calls.

In StatueEntity's footstep logic, once footstepTimer runs out the entity plays RegistryHub.FOOTSTEPS.get() through the level's sound call with a (SoundEvent) cast in front. That cast is the only reason the SoundEvent import exists. If RegistryHub exposes FOOTSTEPS with its real generic type, which other call sites in the project probably rely on already, get() returns a SoundEvent and the cast adds nothing. I drop both the cast and the import. The position, SoundSource.HOSTILE, volume 1.0F and pitch expression stay exactly as they are, so the statue sounds the same.

The same cleanup applies in several other places: the SomehowEntity footsteps, the himentity and HimEncounterEvent sounds, the EntityType casts used when creating entities, and the ItemLike and Block casts. It only compiles if every RegistryHub holder is declared with a precise type argument, so that needs checking first. A clean compile is the real test, followed by a quick in-game check that the statue footsteps still play.